The theme settings type is being renamed across the app to a clearer name for the app-wide theme. This screen content still refers to the old name, so it no longer matches the theming module. It should reference the renamed theme type so the screen keeps compiling and its theme is still provided to the composable content.

ScreenContentLambda imports app.theme.ThemeSettings and casts the `secondary` value to it before handing it to ComposerKt.provideContent together with the remembered content lambda. Now that the theme type lives in app.theme as AppTheme, both the import and the cast have to follow it. Otherwise this file stops compiling, and the cast would target a type the theming module no longer uses. Nothing about behaviour changes here. The FullWidthRow call with its 127 default mask and the MainScreenLambda content stay exactly as they are.

I'm renaming in place and not adding an alias or keeping the old type around, so there's a single name to maintain. Other files that mention ThemeSettings probably need the same update, and I should search for leftovers. I also need to check that whatever produces `secondary` now yields an AppTheme, or the cast fails at runtime. A test rendering this screen would pin that down: it should show that the theme value still reaches the provided content.